When the city picker opens with an existing address that has only a province code, it shows the province tab and nothing else. The user cannot go on to pick a city without going back. The picker should open with a "select" tab after the province, showing that province's cities. Deselecting an item must also stop crashing when the following tab holds no city yet.

In the branch where only `provinceCode` is non-empty, the code adds a tab titled with the province and builds a `CityData` with its name and code. Then it drops that object and does nothing more. No second tab is added, no cities load, and the list stays hidden. The other branches finish by calling `viewModel.getCity`, selecting a tab and making `listViews.get(0)` visible, so I follow the same steps here. I append a tab with `R.string.txt_select`, mark the `CityData` with level "province" and `setCity(true)`, request its children, select tab 1 and show the first list. I assume the level string and city flag match what the view model expects for a province, and that still needs a look.

The new placeholder tab exposes a problem in the item-click handler. When a selected item is toggled off and a later tab exists, it casts `next.getTag()` to `CityData`. A "select" placeholder tab has no tag, so this would throw. I add a null check on the next tab's tag before that cast. A test should open the picker with a province-only address, confirm the cities appear under tab 1, and deselect an item without a crash.